Several fields on the level board have names that say nothing about what they hold. Examples are missStreak, pinCount, the sparkTop/effectE panels and stuckFlag. They make the game and its tests hard to read, and they invite misuse. The board's state should read by meaning so that tests and scene code state intent plainly.

The board keeps its per-shot and result state in fields whose names don't match their use. missStreak is bumped once per shot and shown and saved as the shot count. pinCount is the number of marbles won, shown in the "You won … Kanche" text. sparkTop is really the level-won panel. Other fields are misnamed the same way. I'm renaming them to what they mean: shotCount, marblesWon, levelWonPanel, pinsMoving, playStarted, lastShooterSide and so on. I'm not adding comments beside the old names, because every reader would still have to translate them.

This is a pure rename, so behaviour must not change. Every reference has to move together: the scene's status bar, the reward calculation, the high-score saves, the two-player/timed test and this level-play test. The existing assertions stay as they are under the new names: one shot counted, the won panel in state 1, three marbles awarded, and energy saved as 33.